Several protobuf message classes don't compile because they refer to the repeated-field label as `WireField$Label`, which is not how Java source names a nested type. FiltersInBrandRefreshResult has the problem on both of its repeated fields, modelFilters and regionFilters, and the same pattern shows up in other message classes. These classes need to build cleanly against the Wire runtime so they can encode and decode again. Their field tags, adapters and behaviour must stay exactly as they are.

FiltersInBrandRefreshResult currently imports `com.squareup.wire.WireField$Label` and annotates modelFilters (tag 1) and regionFilters (tag 3) with `label = WireField$Label.REPEATED`. `Label` is a nested type inside the `WireField` annotation. Java source refers to it with a dot, as `WireField.Label`. The dollar form looks like a runtime binary name, so the compiler probably won't resolve the import or the references. The fix is to drop that import and write `WireField.Label.REPEATED`. `WireField` is already imported, so nothing else is needed.

I could instead import the nested type directly as `com.squareup.wire.WireField.Label` and write `Label.REPEATED`. But the qualified `WireField.Label` form needs no extra import and keeps the annotations self-describing. I'll use it consistently across UserNotifyList, SimpleBankList, PaymentModelList, CarSeriesList, PaymentChannelList and PingAnFundLogPagingResult, which have the same issue. CarModelBriefList needs more work because its imports, annotation members and helpers have unclear short names. The colorFilters map field has no label, so it stays untouched, and tags and adapter strings stay the same. Other generated classes probably carry the same import and still need a search. A useful test compiles the classes, then round-trips a FiltersInBrandRefreshResult with several model and region entries through ADAPTER. It should check that both lists keep their order and the map survives.